Several classes carry their own copy of "close this stream and ignore any failure" logic. LoginHelper has a private close helper, DownloadThread has a private closeQuietly, and other places inline null-check/try/close blocks. The copies differ slightly in behaviour. One shared way to do this is wanted, so the behaviour is consistent and the code stops repeating itself.

In LoginHelper, the share-user write and read paths both call a private static close(Closeable) from their finally blocks. It checks for null, calls close, and swallows IOException. DownloadThread has a near-identical closeQuietly, but it prints the stack trace. FileDownload, ScreenShot, DeviceUtil and IOUtil's own stream reader each inline the same pattern, some catching Exception instead. IOUtil in com.evrovan.game.common.utils is already the shared I/O helper class, so I am adding a public static closeQuietly(Closeable) there and pointing every site at it. I prefer this to promoting one of the private copies to public, because those live in unrelated classes.

The shared version catches Exception, which matches the ScreenShot, DeviceUtil and IOUtil inline blocks. For LoginHelper this widens what is swallowed beyond IOException, but only inside close. DownloadThread loses its printStackTrace. The null case must stay a no-op. A test should pin down that a null argument does nothing, that a throwing close does not propagate, and that close is actually invoked.